The presenter's state hooks are named onEventStarted and onEventFinished. The names say nothing about what the hooks do, which is save and restore the crypto-funds choices and the plan flag. The base presenter now exposes save/restore state hooks, and this presenter has to match them so its state still survives.

Right now CryptoFundsPresenter overrides onEventStarted to put the sources list under "STATE_ITEMS" and planEnabled under "STATE_PLAN". It overrides onEventFinished to call super and then read both keys back when the bundle is non-null. The base presenter's lifecycle hooks are being renamed to saveState and restoreState, so these overrides have to follow or they stop compiling against BasePresenter. I'm also switching the list write to the store's putList, the list-specific put that the other presenters now use for their item lists. The boolean still goes through put. Restore still casts the result of get back to List<Choice>.

The same rename runs across ZipSearch, Withdrawal, FiatFunds, Resubmit and DocumentType. The comment here still refers to onEventFinished and should probably be reworded. A test should save with sources and planEnabled set, restore into a fresh presenter, and check that both come back. A null bundle on restore should skip the reads.